The article detail screen still lists related posts, with recommended ads mixed in, even when the article has related posts turned off. An article that opts out should show no related section and no ads slotted into it. The screen also reads the loaded post in two ways: some checks use one accessor and others use another. These checks are the video/news-type check, the comment-status check and the sponsor-banner check. All of them should read the post the same way. A missing post should still count as news type 1, hide the comment controls and show no sponsor banner.

When the article body finishes loading, and the fragment is neither detail-only nor a custom format, this action builds the bylines list from `holder.relatedPosts`. It only checks whether that list is non-empty. It never asks whether the post wants related posts shown at all, so an article that turns them off still gets the full related list. If `shouldShowAds()` is true, it also gets recommended ads interleaved at the configured start and interval. The cause is simply that the raw list is read directly. Nothing in between applies the post's own setting.

I want a single place on the post holder that gives me the related posts, or an empty list when the post turns them off, and this action should only consume that. I could add the flag check inline here, but then the listener, the recommended list and anything else that touches related posts would each need to remember it. I'll also narrow the result to `PlayablePost` with a type filter. The interleaving loop calls `getViewType()` on each item and checks for 99 to reset `posInDetail`, so working on a typed list lets that call stand without casts. I'll make `bylines` a concrete `ArrayList<Any>` so the copies of the related list assign into it directly. The plain, no-ads, and ads-disabled-in-config branches then all draw from the same filtered list, instead of all three reading the holder's raw field.

The holder already exposes `postWrapper`, and the video check inside the ads branch uses it. The news-type calculation, the `commentStatus == 1` check and the sponsor-banner lookup still go through `post`. I'll move all of those to `postWrapper`, and do the same in the detail listener's source (text/video) check, so there is one accessor for the loaded post. The null handling stays as it is. A missing post gives news type 1, leaves the comment icon, count and read layout hidden, and skips `showSponsorBanner`. The fragment's `postState` type and several collaborator types are moving at the same time. I still need to confirm that the new holder type provides `postWrapper`, `shouldShowAds()` and the new related-posts accessor, and that nothing else in the project still calls the old `post` or `relatedPosts`.

Several edge cases matter. When related posts are off, the accessor returns empty, so the non-empty guard skips the whole block and no ads are placed, even with ads enabled. Related items that aren't `PlayablePost` are dropped from the list. I should check that the related data really consists of playable posts, or real entries will quietly disappear. When ads are on, the start/interval logic and the type-99 reset run over the filtered list. That means the positions are counted against what is actually displayed.

Tests should cover four cases. First, a post with related posts disabled yields no related items and no ad slots, whether or not ads are enabled. Second, a post with related posts enabled and ads off yields exactly the related list. Third, with ads on, start 3, interval 3, two unit ids and repeat off, ads land at counts 3 and 6 and not at 9. Fourth, a null post gives news type 1, hidden comment controls and no sponsor banner.